Log calls across the metrics code pass bare numbers like 4, 5 and 6 as the priority. Readers must remember which number means info, warn or error, and a mistyped value is easy to miss. The calls should use the platform's named log levels, and what gets logged should stay the same.

In TrackedExecutor, an unknown runnable class is reported through AgentLog.logForced with a literal 6 as the priority, then the method returns null. The same kind of magic number shows up throughout the package: 4 for info, 5 for warn and the logLevel default in AgentLog, 6 for error, and 2 and 3 in AgentLog's verbose and debug helpers. These values match the android.util.Log priority constants, so I can swap each literal for Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE with no change in behaviour. Each file only needs the android.util.Log import; AgentLog probably already imports it.

Defining our own constants in AgentLog is the other option I see, but it would duplicate the platform values, and those are what logcat uses anyway. I need to map each number to the right constant, so 6 in the executor becomes ERROR. I don't see a need for a new test. Existing tests should still pass, because the integer values stay the same.